Saving and restoring the navigation back stack is hard to follow and risky to change. The code that writes each saveable destination into a Parcel, and reads it back by its integer type code, calls helpers spread across unrelated places with meaningless names. The bookmarks destination is even reached through unnamed fields. Nobody can tell which helper handles which screen, or whether a given writer and reader agree. I want each destination's save and restore to be clearly named and kept together. The parcel format must stay exactly as it is, so state saved before the change still restores.

Today the write side in `Preconditions` checks the destination's type, writes an integer code, and then hands the rest to a helper. Tag destinations go to `u7.f_2.y2`, post destinations to `f1_2.z0`, user posts to `com.bumptech.glide.e_2.C1`, subtags to `app.logging.AppSupport.writeToParcel`, search to `rh.b_2.j`, and reply to `ol.k_2.v0`. The read side switches on the same codes and calls another unrelated set, such as `y0_2.q0`, `ub.e0_2.n`, `vl.d0_2.S`, `u2.p` and `hd.i0_2.K`. Nothing in those names links a writer to its reader or to a screen. The bookmarks branch is worse. It reads `destination.J` and `destination.L` through a plain import of a class named just `x0_2`. The item branch checks against `ec.i_2` and reads its field `a`.

The problem is readability and the risk that brings, not a known bad parcel. If I want to check that code 8 writes what code 8 reads, I have to look in two places that share nothing. My plan is to move every per-destination writer and reader into one place in the destination package and name each function after its screen, like writeTag and readTag, or writePost and readPost. Then each pair sits together and is easy to compare.

I could instead just rename the existing helpers where they are. But they live in packages that have nothing to do with navigation, and some of those packages do other work. Renaming them there would keep the scatter and still leave the reader guessing where to look. Another option is to make every destination implement Parcelable on its own. That would change how these objects are written, and it would break the integer-code scheme that older saved state depends on. A single grouping keeps the format and the dispatch exactly as they are and only changes which call each branch makes.

Every integer code has to stay the same, from 1 through 16 and the 2000x codes. The order of fields inside each pair has to match whatever the old helpers wrote. The new writers no longer take `flags`, so I need to confirm that none of the old helpers used it. I will leave the API 33 UUID branches with `b.o_2.x`, the `!!` and the cast as they are, and also the `IllegalStateException` for unknown types. The preview code 20003 keeps `k1_2.w0` and `k1_2.z`, and the read for code 11 keeps `c1_2.z`. Those can be moved later.

Other changes go with this. The `x0_2` alias should point at `UserBookmarksScreenDestination`, and that class needs its fields exposed as `uuid` and `state`. The item branch should test `app.images.IdentifierWrapper` and read `value`. Writing the id should call the new shared id writer instead of `TypeContextBridge.writeId`. Type 4's sync key should be read through a named reader, not by casting `e.c_2.G0(ib.b_2.c0, parcel)`. I still need to check that the old helpers have no other callers before I delete them.

A test should do a round trip for every destination type through a real Parcel. It writes with the saver, reads back, and checks equality, which the destinations already define in `equals`. That includes the user comments destination comparing `uuid` and `idOrName`. It should also fix the integer written for each type and check that an unknown code still throws. Ideally it also reads a parcel written in the current format, so compatibility is covered as well as self-consistency.